The MoviePlayerAct dialog code is cluttered with casts that serve no purpose. When it only sets visibility on the title view or on the bottom button container, it first casts the looked-up view to TextView or LinearLayout, even though setVisibility works on any View. These casts add noise, raise lint warnings, and tie the code to layout widget types it does not need. The wanted result is the same behaviour with fewer warnings. This matches the same cleanup under way in the other activities.

In the two dialog-building methods of MoviePlayerAct, I see the same pattern twice. The title view is cast to TextView once to set its typeface, which needs the cast. It is cast again on the next statement only to call setVisibility(View.VISIBLE). Further down, the bottomView lookup is cast to LinearLayout just to make it visible. setVisibility is defined on View, and findViewById returns a View subtype, so these casts do nothing except add warnings. They would also throw a ClassCastException if the layout ever changed bottomView to another container type.

My fix is to drop the cast only where the call needs nothing more than View. I keep the TextView casts on the setTypeface lines, because setTypeface lives on TextView. I also leave the RelativeLayout assignments for rlCancel and rlUnhide alone, since they already rely on the generic findViewById inference. I considered pulling the title into a local TextView and reusing it, but that would restructure two methods for no gain, so plain removal is the smaller and clearer step. The other activities get the same treatment: setSupportActionBar now takes findViewById(R.id.toolbar) without the Toolbar cast, and their unused Toolbar imports go away. Once the casts are gone, the LinearLayout import in this file may no longer be used. I still need to check whether anything else in the file refers to it before removing it.

Behaviour should not change at all. Both dialogs should still show the title and the bottom button row as before. The test that matters is simply that the project compiles and that opening each of these dialogs still shows its title and Cancel/Unhide buttons.